The login/register screen finds and handles its agreement checkbox through a resource ID that belongs to a third-party SDK's R class instead of the app's own. Related screens do the same for a title view and a share icon. The app's views should use the app's own resources. Then the UI does not break if that library's resource IDs change or the library is removed.

Right now LoginRegisterActivity wires its click listener with findViewById(com.geetest.sdk.R.id.checkbox). It matches that same ID in the onClick switch and looks the ImageView up with it again to swap between icon_checkbox_2 and icon_checkbox_3 as agree toggles. The checkbox view lives in our own layout, so this only works because resource merging probably gives the library's R the same ID value. That is a coupling to the geetest dependency. The same pattern shows up in ConfirmDialog, which uses androidx.media.R.id.title, and in NewWebActivity, which uses com.geetest.sdk.R.drawable.abc_ic_menu_share_mtrl_alpha.

The fix is to switch every reference to the app's R: in findViewById, in the case label, and in the second lookup, so all three stay consistent. I still need to confirm that checkbox, title and abc_ic_menu_share_mtrl_alpha all resolve through the app's R. Other files may carry the same foreign-R habit and need the same sweep. A test should tap the checkbox twice and check that the agree state and the icon flip each time.